The lambda-style callback classes still extend a mix of base classes: runtime.FunctionBase, runtime.LambdaBase, kotlinsupport.LambdaBase, jvm.Lambda, and an unclearly named wa.i_2. MainAdCallback is one of them. They should all extend the standard Kotlin lambda base class, so the code reads consistently and builds against one dependency.

MainAdCallback extends runtime.FunctionBase and implements FilterFunction. It carries a variant and a MainActivity, and its invoke casts the argument by variant: LoadResult, NativeAd, NativeBannerAd, UpdateInfo, or otherwise String. The same FunctionBase parent, or another of the base classes named above, sits under many sibling callbacks. The sibling set includes ServerEmojisAdCallback, the AdHideAction classes, ZipEntryPreparer, RemoteConfigTask, ProgressResultLambda, and the classes in the sticker callback package. Each base seems to play the role of Kotlin's own kotlin.jvm.internal.Lambda. I want a single well-known parent rather than several local ones.

I plan to change only the superclass and its import, and leave the interfaces, fields and invoke logic as they are. That means I need to check that FunctionBase's constructor takes the arity these classes pass, and that it exposes nothing beyond what Lambda provides. I also need to check whether anything still refers to FunctionBase once every subclass has moved off it. A test should confirm that each variant still casts the same argument types and returns Unit. It should also confirm that a mismatched type still throws ClassCastException.